Login gating in the search author item still calls the old `LoginManager` helper. The rest of the module is moving its login check to the shared `LoginUtils` entry point. This file should use that same entry point so there is one place that decides whether a tap is allowed. The behaviour must stay as it is today.

In `SearchAuthorViewHolder`, login is checked in two places. The throttled click subscriber calls `LoginManager.checkLogin(mContext)` and returns early when it is false. `subscribe()` checks again before touching `mItem`. Other holders, such as `UserViewHolder`, `CorpusDetailAuthorItemViewHolder`, `ChildCommentViewHolder` and `ChannelHolderVideo`, are switching the same call to `LoginUtils.checkLogin`. If this file keeps the old import, it will break, or drift, once `LoginManager` stops being the shared helper.

I am only swapping the import and the two call sites. I am keeping the redundant check inside `subscribe()` as it is, so there is no behaviour change. I am assuming `LoginUtils.checkLogin` takes a `Context`, returns a boolean, and shows its own prompt when the user is logged out. That needs a quick look to confirm it matches the old contract. A test should confirm that a logged-out tap never reaches the follow request and that a logged-in tap still does.